The shared data models are being reorganised so each id getter says which id it returns, such as a bundle id or category id, instead of a generic id, and the get-started checklist item no longer sits nested inside its response class. The Learn tab must keep compiling and behave as before against these models.

The Learn fragment holds its get-started checklist in `activationItems`, typed as a list of the item class nested in `StartedBlockResponse`, and imports that response class only for this. In the study-packages setup it builds a blank `BundleItem` placeholder and calls `getId()`, `getName()` and `getPrice()` on it without using the results. Both uses break once the models change. The checklist item becomes a standalone `GetStartedItem` in a `startedblock` package, which `GetStartedBlockResponse` now references. `BundleItem` exposes `getBundleId()` in place of `getId()`.

So I change the import and the element type of `activationItems` to the standalone `GetStartedItem`, and rename the call to `getBundleId()`. I keep the placeholder calls as they are, since their results are discarded either way and their purpose is unclear. The other callers also need a look; the purchases screen already moves from `getId()` to `getCatId()`. I could keep a deprecated `getId()` alias on `BundleItem`, but that brings back the ambiguity this cleanup removes. A test should check that the fragment compiles, that the checklist list accepts items deserialised through `GetStartedBlockResponse`, and that a blank `BundleItem` still sits at index 0 of the packages list.